Our Gson models import SerializedName under the alias FieldAlias. Readers don't recognise it as Gson's annotation, and it is easy to mistake for some custom annotation. Use the standard SerializedName name everywhere so the models read conventionally, with no change to the JSON keys.

Right now ProductCategory and the other Gson DTOs import com.google.gson.annotations.SerializedName as FieldAlias and annotate each property with @FieldAlias("..."). Gson sees the same annotation either way. The alias only hurts readability and searchability: grepping for SerializedName misses these fields, and a new reader may think FieldAlias is a custom annotation. The fix is purely cosmetic. I drop the alias in the import and write @SerializedName with the same key strings, so "description", "displayType", "icon", "id", "priority" and "title" stay exactly as they are.

The same pattern appears in many model files, so I'll change all of them together. Where a file uses @field:FieldAlias, it becomes @field:SerializedName with the use-site target kept. Other files that use the alias are changed in the same sweep so it doesn't survive anywhere. Nothing behavioural changes. At most, a serialization round-trip test on ProductCategory could confirm that the keys still map.